The test `nextAndPreviousBrowseInOrder` in RecruitsTest spells out `java.util.Vector` in full inline, while the rest of the file uses ordinary imports. The test code should read consistently: Vector should be imported like any other class and referred to by its short name.

Right now the test declares its local as `java.util.Vector recruits = Screen.getGame().recruits;`. That is the only fully qualified type in a file that otherwise imports what it uses, such as the lcdui `Alert`, `Form` and `List` and the static JUnit asserts. It reads as a leftover. Nothing is broken, but it is noise. Other classes in the project, such as Arena, already import `java.util.Vector` and use the short name, so doing the same here matches that style.

I'll add `import java.util.Vector;` in its own group ahead of the `javax.microedition` imports and shorten the declaration to `Vector`. I should check that nothing else in the test file declares or imports a different `Vector`. The raw type stays as it is, because the game's `recruits` field is probably a raw Vector in a CLDC-style codebase. This is behaviour-neutral, so no new test is needed, and the existing browse test should still pass unchanged.